The today-fortune request has been renamed and now lives in the TodayFortuneInfoRequest package, alongside the other fortune info requests. FortuneRequestFactory still imports and accepts the old TodayFortuneRequest type, so it no longer lines up with its callers. Cache clearing should take the renamed request type so everything compiles and uses one consistent name.

FortuneRequestFactory imports TodayFortuneRequest from com.ralrazo.request.TodayFortuneRequest. Its clearCache(request, people) takes that type and calls request.removeCache(buildBaseParams(people)). Its siblings already use the *Info* naming: TodayFortuneInfoRequestParams, MonthFortuneInfoRequestParams and so on. UIPersonalInfoAty is switching to constructing new TodayFortuneInfoRequest() when a profile is renamed or edited. So the factory's signature has to match, or those calls won't compile. I could keep an overload for the old type. But since the request class is being renamed, the old name probably won't exist at all. Retyping the single parameter and swapping the import is the minimal fix.

The behaviour stays the same. The method still removes the cache entry keyed by the params for today at call time. It assumes removeCache is still available on the renamed class, which I should check. I also need to look for any other callers still passing the old type. A test should confirm that after clearCache, a fresh TodayFortuneInfoRequest for the same person misses its cache.